The QR code payment checkout does not build against the current state-creator contract, and it cannot cope with a cloud order reply that comes back without an order password. The success flow should accept a missing password instead of forcing a value, so the screen still reports the paid order.

The view model posts the QR code state by calling createQRCodeState with a named argument qrcodeViewUrl. The creator interface declares that parameter as qrCodeImageUrl, so the call does not compile. The other problem is orderSendSuccess, which takes a non-null String. The order password comes from SendOrderResponse.pass, which is nullable, and BasePaymentQRCodeActivity now passes a String? through onCloudOrderSuccess and onSuccessSendOrder. I could force a value in the activity with a non-null assertion or an empty-string default. I won't: the first would crash on a real reply, and the second would show a blank password as if it were genuine.

Instead I let the null travel through. orderSendSuccess, createSuccessState and IQRCodePaymentViewState.orderPassword all become nullable. I keep the existing flow where success is posted at once and re-posted with redirect info when the step reaches PAYMENT_FINISHED. Each screen that reads orderPassword, and validatePrintPassword, still needs a look so a null hides the password instead of printing "null". A test should check that orderSendSuccess(null) posts a success state with a null password and no exception. It should also check that the image URL reaches createQRCodeState unchanged.